The one-click login helper (the class that configures the UMVerify auth page and runs pre-fetch and login) is hard to read. It uses bare numbers where the platform has named constants: the API level 26 check and the status-bar UI flag 8192. The method that runs after a successful one-click login is named as if it opens the auth page, but it actually loads the ad config and finishes the login flow. In the pre-fetch success path, the carrier code variable has an awkward name and is copied into a needless extra final variable. All of this should read clearly without any change in behaviour.

Right now `CodeRequest` builds `UMAuthUIConfig`. It picks `SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26` and passes `setStatusBarUIFlag(8192)`. Both numbers are magic values. 26 is `Build.VERSION_CODES.O`, and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll use the named constants and import `android.view.View`. They compile to the same ints, so the orientation workaround and the light status bar behave exactly as before. The comment about translucent activities on API 26 stays as it is, and the named constant now matches it.

After `TrackManager.oneClickLogin` succeeds, `onSuccess` calls a private method named `openAuthPage`. Its body calls `AdSdk.loadConfig(activity, new StringCallback(){...})`, which is the wrap-up of login, not the opening of an auth page. The name misleads anyone tracing the flow. Renaming it to `finishLogin` fixes that. It is private, so the only caller to update should be the `onSuccess` callback. I'll still search the file for other references before renaming.

In `onTokenSuccess` the carrier mapping sets `input_vendor` to 2 by default, 0 for "CMCC" and 1 for "CTCC". It then copies the value into `finalInput_vendor` purely so it can be passed on. But `callback.onPreFetchSuccess` is called directly inside the method, not from an inner class or lambda, so the variable does not need to be effectively final. I'll rename it to `vendorCode` and drop the copy. The mapping, the log line, and the null check on `callback` stay exactly as they are.

This matches cleanup elsewhere, for example swapping a literal haptic constant for `HapticFeedbackConstants.CONTEXT_CLICK` and giving extension parameters plain names. The goal is readability only. Tests should pin down behaviour. The orientation is `SCREEN_ORIENTATION_BEHIND` only on API 26 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The status-bar flag value is still 8192. The vendor strings map to 0, 1 and 2 as before, including an unknown vendor falling back to 2. A successful `oneClickLogin` still triggers `AdSdk.loadConfig`.